The TgStreamReader has three problems. First, a two-byte value of 0x80 0x00 decodes as +32768, but it is the most negative raw reading and should come out as -32768. Second, a listener set with setListener after the reader has connected gets no data, because the already-running parser still reports to the old listener. Third, if the Bluetooth link drops while reading, every call on the stream throws and the reader never reaches the timeout state, so the app cannot tell the link is gone. Each of these needs a test that pins it down.

In the packet parser, a two-byte value is built big-endian from the buffer and then folded to signed only when it is greater than 32768. The comment even says exactly 32768 stays positive, but 0x8000 is the most negative 16-bit value, -32768. The fix is to change the check to greater-or-equal and correct the comment. The existing extended-codes test currently asserts "128=32768", so it has to expect "128=-32768" instead.

setListener only stores the field on TgStreamReader. The PacketParser it creates keeps its own listener reference, so changing the listener after connect has no effect on the parser already running. I could rebuild the parser, but that would throw away any partial packet state. Pushing the new listener into the existing parser when one exists is simpler. The cast to PacketParser is probably fine because that is what gets installed, though I should confirm the parser field's type. The test connects, waits for state 3, swaps in a listener that tags its rows with "later", feeds one packet and expects exactly that row.

For the dropped link, the read loop catches the exception, logs it and loops again. The idle-time check that normally leads to the timeout is probably on the path that never runs when every read throws. So inside the catch I compare against idleSinceMs and owner.readTimeoutMs, and past the limit I set state 9 and return, the same as the normal timeout. I still need to check that idleSinceMs is not reset on the failing path, or the timeout would never fire. The test replaces inputStream with a stream whose read and available both throw, lowers readTimeoutMs to 100 by reflection, waits for state 9 and asserts the full state sequence 1, 2, 3, 9, so no extra states slip in. Because workerThread in StoppableThread is read across threads, I am also making it volatile.